The profile management screen refers to its layouts, view IDs, drawables, colours and strings by bare integer literals. Because these numbers say nothing about what they point to, the code is hard to read and review, and it breaks silently whenever resource IDs are regenerated. It also depends on oddly named helper types, including q60 and an ItemAdapter from the unnamed package, whose purpose is unclear. The screen should refer to every resource by name and use clearly identifiable library classes. Behaviour must stay exactly the same: the same role icons, snackbar colours, messages, dialogs and logout event.

Right now ProfileManagementActivity inflates its layout with a literal number and finds about fifty views through requireView(root, 2131296375) and similar calls. It sets role images with numbers such as 2131165647 and passes numeric colour, drawable and string IDs to ViewUtil.showSnackBar and showBasicInfoDialog. The contacts-permission dialog inflates a numbered layout and looks up two numbered buttons. The only named reference in that whole block is R.id.scrollView. When roleChanged is null, updateRequestsCount posts a LogoutEvent through q60.b().e(...), and ItemAdapter is imported from the unnamed package.

The root problem is that compiled resource IDs are not stable. The values in the generated R class can shift whenever a resource is added or removed, and a hard-coded integer would then point at the wrong drawable or view, or at nothing at all. requireView would then throw at runtime instead of the build failing. The numbers also hide intent: nobody reading 2131034703 can tell that it is the banner colour. So I am importing lu.belviria.telecom.mypost.R and replacing every literal with its named constant, such as R.layout.activity_profile_management, R.id.power_user_switch, R.drawable.role_image_3 and R.string.profile_management_on_error_occurred.

The mapping has to be exact, so each number must resolve to the same resource it does today. The USER, ADMIN, SUPER_ADMIN and POWER_USER cases must get the same drawables in both switch blocks: role_image_3, role_image, role_image_4 and role_image_2. Several IDs also appear in other activities. 2131296652 is back_button and 2131296899 is error_view both here and in RecommitmentContractActivity, and ProfileListActivity also uses error_view. 2131298073, 2131298075 and 2131298070 are shared with the recommitment screen too. Those other activities need the same names applied consistently, or the resource files will end up defining two names for one view. Some views are only checked and never kept; they get placeholder names like profile_management_view_2, which is clumsy but still better than a bare number. The requireView calls stay in the same order, so the first missing ID reported does not change.

For the helpers, I read q60.b().e(event) as fetching a shared bus and posting an event on it, which is exactly EventBus.getDefault().post(...). Calling the library directly makes it obvious where LogoutEvent goes and lets a reader trace subscribers. I could keep a thin wrapper with a better name, but that adds a layer with no behaviour of its own. In the same way, ItemAdapter becomes com.mikepenz.fastadapter.adapters.ItemAdapter. ProfileListActivity needs the same swap, and ProfileDisponibilityActivityV2 gets ContextCompat in place of ContextPermissions, so I am doing these together across the affected activities.

One risk is that a named constant may not exist in the resource files yet. In that case the build fails, which is the outcome I want; the resource XML needs to declare every ID named here. I also need to check that nothing else still relies on the old unnamed ItemAdapter or on q60 under a different bus instance. If subscribers register somewhere other than EventBus.getDefault(), the logout event would never reach them, and that still needs a look.

A test should inflate the activity and confirm that no requireView throws. It should set each role and assert that the expected drawable appears in both roleImage and profileImage. It should trigger showBanner, onErrorOccurred and onGeneralErrorOccurred and check that the right string and colours are used. It should call updateRequestsCount with a null roleChanged and assert that a subscriber on the default EventBus receives a LogoutEvent, while a non-null roleChanged posts nothing.